The note state flags and the chain link on nodes have single-letter names: `i`, `h`, `k` on notes and `g` on nodes. Anyone reading the test bot, the engine or the note classes has to look up the class comment to learn what each one means. These names are public fields used across several classes, including the test bot's lane and link-chain logic, so the confusion spreads. I want these fields to have descriptive names that say plainly whether a note is in play, hit or missed, and which note comes next in a chain. Behaviour must not change.

In the test bot, the loop over notes skips any note where `note.i` is false and any note where `note.h` or `note.k` is set. For linked notes it reads `node.g` to find the next node, walks two nodes ahead to pick a swap direction, and computes the hold time from `node.g.info.getTime()`. Vertical links schedule a touch-up at the chain end. Horizontal links schedule a slide and then a touch-up on `node.g`'s lane. None of this logic is wrong. The problem is only that `i`, `h`, `k` and `g` say nothing about their meaning. The Note comment even calls `k` "killed" while the method that sets it is `onMissed`.

I am renaming the fields at their declarations to `inPlay`, `hit`, `missed` and `next`, and updating every access. That covers the test bot, GameEngine, Note, LargeNote and Node, plus anything else in the project that reads these public fields, which still needs a search. I considered adding getters instead. I rejected that because plain public field access is how the rest of the code uses them, including the assignments in GameEngine's link wiring and in `free`. Renaming keeps the change mechanical. Node's local `gx` also becomes `nextX` so it stays consistent.

Several places need care: the combined assignments in `init` and `reset`, the `((Node) o).g = n` wiring, `isParentOfLink`, and the `connected[...]` index in `hit`. I must make sure the field `hit` does not clash with GameEngine's private `hit(Note, int)` method. Java keeps field and method names in separate namespaces, so the call `hit(n, ...)` and the access `n.hit` can both exist. The test bot's condition order and its timing values of 0.05 and 0.07 stay the same. A test should confirm that build-and-play behaves the same as before: the same notes are skipped, and the same touch-up and slide schedules happen for vertical and horizontal chains.